The banner page listener in MoreActivity implements `android.support.v4.view.dz` and names its callbacks `a` and `b`. Those names do not say which callback is which. They also will not bind to the support library's `ViewPager.OnPageChangeListener`. The banner should keep paging and updating its dots through the standard listener, with readable callback names.

Right now `BannerPageChangeListener2` implements an interface called `dz`. Its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and only a one-letter name and the argument lists tell them apart. From what the bodies do, `a(int)` is page selection: it stores the raw position in `activity.currentPage` and sizes the dots from `bannerViews`. `b(int)` switches on the scroll state, and the three-argument `a` is the scroll-offset hook, which is empty. The sibling `BannerPageChangeListener` already implements `ViewPager.OnPageChangeListener` and is being moved to the same standard names, so this class should match it.

The fix is to implement `android.support.v4.view.ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies and the `@Override` annotations stay as they are. I keep the fully qualified interface name so I don't have to touch the imports. I still need to check that MoreActivity registers this listener on a support `ViewPager`. A check should confirm that selecting a page still updates `currentPage` and the dots, and that scroll-state handling is unchanged.